Callers of RecommendAdapter have no way to attach item-click, like, or face-function callbacks, or to share the set of already-logged exposure IDs, because these are private. Screens hosting the recommendation list need to wire these behaviours in directly, the same way other adapters in the project allow.

At present RecommendAdapter keeps itemClickListener, likeClickListener, functionListener and loggedIds as private vars. Nothing outside the adapter can assign them, so a hosting Activity or Fragment cannot react to taps, likes or FaceFunction actions, or hand in the exposure-tracking set. recommendList, by contrast, is already publicly readable with a private setter. I could add a setter method for each field, but the simplest option is to make the four fields public mutable properties. Kotlin property assignment already covers what a set of setter methods would do. The other RecommendAdapter and AnalyseResultAdapter are being opened up the same way, which keeps the adapters consistent.

The callers that assign these listeners need to be updated, and they are probably in the files not yet reviewed. Because the fields stay nullable, the adapter's invocation sites should keep using safe calls. A test should set each listener from outside, simulate a click, and check that it fires with the right RecommendBean.